The gallery's media browser has several problems. While scrolling quickly, a thumbnail sometimes shows a picture from a different item, because a late-arriving thumbnail overwrites a cell that now shows another item. Whether images appear is decided by the checkbox setting, not the thumbnail setting, so images go missing or appear against the user's choice. After the item list is rebuilt, thumbnails for the visible area may not refresh. Tapping the gallery before any items have loaded can crash. Each cell should show only its own thumbnail, and images should follow the thumbnail setting.

When a thumbnail finishes loading, onThumbLoaded looks up every CropCenterAndRotateImageView registered under thumb.getId() in thumbViews and sets the bitmap and rotation on each non-null one. onBind registers holder.thumb under item.id, but a recycled view can stay in the set for its old id. A late load for the old item then paints the wrong image into a cell that now shows something else. I tag the view with its current id on each bind, using setTag(R.id.media_thumb, item.id). In the callback I then skip any view whose tag does not match. I compare with String.valueOf on both sides because the tag is an Object and I don't want the check to depend on the id's boxed type. Removing the view from its old set on rebind would also work, but the registration structure probably needs a closer look before I touch it. The tag check is local and easy to reason about.

In the ID_LOADER_IMAGE_ALBUM branch, the image cursor is wrapped only if params is null or params.getShowCheckboxes() is true. The comment says the params flag decides this, and the flag that fits is getShowThumbnails(). Checkboxes have nothing to do with whether images are listed. When the field stays null, collectItems skips it, so the wrong flag silently drops all images.

After adapter.setItems, reloadThumbs runs from the first visible position. lastFirstPosition and lastVisibleCount probably let scroll handling skip reloads when nothing has moved. If they keep their old values after a rebuild, the next scroll at the same position may not reload the new items. Resetting both to -1 marks them unknown and forces a fresh load.

onGalleryClick walks adapter.getItems() to count selections. Before any loader finishes, that list is probably null, so a click crashes. Returning early is enough, since there is nothing to count. Tests should check four things. A recycled view bound to a new id ignores a load for the old id. Images are listed when thumbnails are enabled and checkboxes are off. Thumbnails reload after a rebuild at an unchanged scroll position. A click before the list loads does not throw.